The suggestion actions for renaming a node, adding a node, and suggesting or mapping feedback each repeat the same steps inline. Their form step reads the dimension from the request, validates it and loads the selected nodes. Their submit step reads the dimension again and validates both the dimension and the processing comment. The copies can drift apart and are tedious to maintain. I want one shared form step and one shared submit check that all these actions use, with no change in behaviour.

Today `rename` in `SuggestNodeEditAction` does the following: it sets the source dimension from the "dimension" request parameter, runs `validate` with a false mapping flag, calls `setFeedbackSource` when there are no errors, and forwards to "success". `submit` repeats the parameter read, fetches the `ZSession` and `DimensionMeta`, then runs `validate` and `validateProcessingComments`. On errors it falls back to `rename`. `SuggestNodeAddAction.add` and `ManageSuggestFeedbackAction.suggest` and `submit` contain the same code. The one difference is the mapping flag: `ManageSuggestFeedbackAction` derives it from the feedback type or the `isMap` argument. The shared helpers therefore take that flag as a parameter instead of each subclass overriding something.

I'm putting two protected methods on `BaseSuggestFeedbackAction`. `showFeedbackSource` returns the forward, and `validateSubmit` returns the `ActionMessages`. This lets each caller keep its own fallback target (`rename`, `add`, or `suggest`).

In submit, I move the session and dimension lookup after the error check. That lookup has no side effects that validation needs, so moving it only skips work on the failure path. The error fallback still sets the dimension again, as it does now.

A test should check three things. An invalid dimension, or a missing comment, sends submit back to the form step, which forwards "success", without a feedback source when the dimension is invalid. A valid request still builds the nodes. `ManageSuggestFeedbackAction` still passes the map flag through correctly.